The bill database code compares a model's bill type against the bare literal 0 in several places. These checks decide whether a bill has no detail section, and so whether rows are read from and written to the main table rather than the body table, and whether some checks are skipped. A reader cannot tell what 0 means without tracing it elsewhere, and a mismatch is easy to miss if the value ever changes. These checks should name the "no bill" case explicitly. Behaviour must stay the same.

Across ABillModelDB, `getBillType() == 0` decides a lot. In the add-row check it returns false early. In the save path it sends control to `disposeBillNoItem`. In three other methods it swaps the body table name for the main table name before building SQL. Each of these reads 0 as "this bill has no item or body part," but nothing in the code says so. The same magic-number habit shows up elsewhere in the model layer: data-source type 0, display types 16, 21 and 33. Those are being replaced with named constants at the same time.

I'll use the bill-type constant from `ModelConstant` in the baseModel package, imported here, rather than define a local constant in this class. Keeping the meaning in one shared place means FormModel, BillModel and this class all agree. I still need to confirm that `ModelConstant.BILLTYPE_NO` exists and equals 0, and that it is a compile-time int, so each comparison stays a plain primitive equality with the same result. If it were not 0, every branch here would quietly flip: the table choice, the early returns and the dispatch. Other files that compare bill type against 0 probably need the same treatment, and a project-wide search should find them.

Nothing should change at runtime, so a test should pin down the current behaviour. With bill type 0, saving must go through the no-item path, and the SQL must target `getTableName()`. With any other type, the SQL must target `getBodyTableName()`.